The data-binding mapper class refers to its base types through an unclear package path, s.l.y.g.t.databinding. It also overrides methods under names the real DataBinderMapper does not declare. The mapper therefore cannot compile or register against the androidx data-binding library. It should extend and override the library's actual API so generated bindings resolve again.

DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from s.l.y.g.t.databinding. It overrides getDependencies and getDataBinders, each marked @Override. Against the androidx library these names do not line up. The base class in androidx.databinding probably declares collectDependencies and getDataBinder, so the @Override annotations fail and the runtime mapper would never call these methods. The fix is to import both types from androidx.databinding and rename the two methods to match. I am keeping their bodies as they are: the single-capacity dependency list, and the early null return for a null or empty views array. I am not adding forwarding shims under the old names, because nothing in androidx calls them and they would only hide the mismatch.

The binding classes need the same treatment. They use s.l.y.g.t.p3.e where DataBindingComponent belongs and ViewDataBinding.j where IncludedLayouts belongs. Their short methods map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Any remaining references to the old names in other files still need a look. A test should inflate a layout through DataBindingUtil and confirm that the matching binding class comes back, including through the multi-view getDataBinder path.